Word pronunciation and example-sentence lookups go through several differently named helpers. Some screens use AudioPlayer, one uses MediaPlayerHelper, and sentences come from SentenceParser.parse, SentenceSource.querySentences or SentenceSource.getSentences. Every word screen should play pronunciations through the widget library's PronunciationPlayer and fetch example sentences through its DictionaryLookup, so the screens behave consistently.

In WordBookWrite the field mediaPlayer is typed as AudioPlayer. It is obtained through AudioPlayer.getInstance() and then set up again with init(this, "") because it is a shared instance. The other word screens also obtain their player through AudioPlayer.getInstance(), WordRecite, GameWordLine, GameRandomWord, ActivityNote, WordOnline and WordRecitePlayNew among them. WordRecitePlay is the odd one out, since it uses MediaPlayerHelper. The widget library now exposes the player as PronunciationPlayer with the same getInstance and init calls. So this file only needs its import, field type and getInstance call switched, and the comment next to init updated to name the new class. I keep the re-init, because the instance is still shared between activities.

No sentence lookup is visible in this file, so only the player changes here. In the other activities the three sentence entry points all become DictionaryLookup.querySentences, with their existing counts kept. Adapters such as WordListAdapter receive the player, so their parameter types probably need a look too. A compile of every screen is the real check. Beyond that, a smoke test should confirm that pronunciation still plays after moving between activities that share the player.